Body text is drawn through a helper class named TextBlocks, while the rest of the code is moving to a class called Texts. Plain text should be rendered through Texts everywhere, with the same arguments and appearance, so there is a single text helper for call sites to use.

In NameEntryContent, under the name input field, the helper line "Letters, numbers, spaces and dashes, up to 20. You can change it later in Set up." is drawn by calling TextBlocks.text. That call passes theme2.secondaryText as the colour, the bodySmall typography style read from ThemeLocal, the composer c2 and the mask 131066. HostModeContent has the same pattern for its description, capitalized-label and notice texts. I'm switching each call to Texts.text and changing nothing else about it: same argument order, same style lookup, same flags. That should leave the screen looking and laying out exactly as it does now.

I have to confirm that Texts.text has the same parameter list, probably it does. I also need to find every remaining TextBlocks reference in the project so none is left behind. A test should check that the helper line still renders with its exact string and the secondary colour.